On SMB1 shares, logging in fails or goes to the wrong account when the username, password or domain contains characters that mean something in an SMB URL. Those values must reach the server exactly as typed. Separately, file entries returned for SMB1 paths, both from directory listings and from single-path lookups, should be the kind the rest of the app can use for offset-based reads and writes, such as resuming an interrupted copy. Both behaviours should stay consistent with the app's other file backends.

Right now `insertCredentials` splices `domain;username:password@` into the path at `PathUtils.getCredentialsInsertIndex(pathUri)`, running each part through `UrlCodec.encode`. That encoder is probably a general form-style encoder, which may not produce what jcifs expects when it parses the userinfo back out. The characters that matter are the separators `;`, `:` and `@`, plus space, `+` and `%`. I'm switching all three credential parts to `PathUtils.encodeCredential` so there is one credential-encoding rule in one place. The structure stays as it is. With no domain there is no `;` prefix, and with a null password there is no `:` part. Only the encoder changes.

The listing method and the single-path lookup both wrap a jcifs `SmbFile` in `SmbFileEntry`. I'm moving both to `JcifsFile`. Probably that is the entry type other code checks for before opening SMB1 random-access streams that seek to an offset. Both sites must change together, otherwise a file reached by listing and the same file reached by path would behave differently. The child path is still built from the caller's unencoded `path` plus `tmp.getName()`, so credentials never leak into visible paths. The existing assumption that `path` already ends with a separator still holds. The task lookups in the listing and transfer code move from `Task.current()` to `Task.currentTask()`. The null checks on `task` stay as they are.

A test should round-trip credentials that contain space, `@`, `:`, `;`, `+` and `%` through `insertCredentials` and check that jcifs reads back the same domain, user and password. It should also cover the null-domain and null-password forms. A second test should check that listed entries and looked-up entries are the same type and carry the caller's plain path plus the name.